The add-driver form validates the phone number through an unclear helper, `f_2.f`, found under a Glide package. It has nothing to do with image loading and hides what the check does. The form should check the number against its pattern with plain, readable code, and it should still reject the same malformed numbers.

When the driver form is submitted, the checks run in order. Real name is checked first, then an empty phone number, then the phone format, then driving licence type. The format check passes a regex and the trimmed phone text to `f_2.f` from `com.bumptech.glide.manager`. That name tells a reader nothing, and it ties a form check to an image-loading package. Other call sites are being moved off `f_2` as well, some to `VerifyCheckString.sverifyLegitimacy` and one to `StringUtils.isNetConnected`. For a plain regex match, `java.util.regex.Pattern.matches` from the standard library is enough, so I won't wrap it in a new utility.

`Pattern.matches` anchors to the whole input, and the regex already has `^` and `$`, so a full match is the intent. I'm assuming `f_2.f` also matched the whole string. That still needs a look, because if it used find-style matching the behaviour changes. A test should cover a valid 11-digit number such as one starting 138, a wrong prefix, a number that is too short, and input with trailing characters.